The missing-category grouping in BillParseProcessUiState keys groups on LabeledOption and reads parse rows as BillItem. This no longer fits the parse pipeline's row item type, and it misuses a label class as a composite key. Grouping should use a plain two-part key of type and category name. It should still give one MissingGroup per distinct pair, with that group's row count.

Today the loop casts each selected row to ParseRow and reads its item as a BillItem. It builds a LabeledOption from item.type and item.categoryName and uses that as the map key for groups. Afterwards it reads key.first and key.second back out, casting both to String for MissingGroup. LabeledOption is a display type being stretched into a tuple, and the same misuse appears in the date-range helpers of BillUiState and BookCategoryDetailUiState, which are moving to kotlin.Pair. A parsed row's item is probably a BillIoParseItem, not a BillItem, so the BillItem read is the wrong shape for this code.

I'll type the item as BillIoParseItem and key the map with kotlin.Pair, reading parts through getFirst and getSecond. Pair's data-class equality gives correct grouping by value. I still need to check that LabeledOption's equality matched, so that counts don't shift. The String casts stay, so both fields must hold strings, and a null categoryName still needs a look. A test should check that rows sharing type and category collapse into one group with the correct count.